The golf data models label their JSON keys with a custom `ColumnLabel` annotation, which the JSON library does not read. Fields such as `added_by_default`, `display_name` and `sort_order` therefore come back empty or at their defaults instead of mapping to the snake_case keys. The models should map their fields correctly.

The `Club` data class marks `addedByDefault`, `nameScript`, `displayName` and `sortOrder` with `ColumnLabel` to point them at snake_case JSON keys. The other models do the same, though the import is not consistent: here it comes from `annotations.ColumnLabel`, and in the tix-info model it comes from `serialization.ColumnLabel`. Gson does not look at that annotation. It matches on the Kotlin property name, so these fields probably keep their defaults. I'll switch each one to Gson's `SerializedName` with the same key strings, since that is the annotation Gson actually honors. That is simpler than teaching Gson a custom naming strategy for a homegrown annotation.

Unannotated fields like `abbr`, `category`, `id` and `viewType` stay as they are. The same swap is needed in `CourseData`, in the tix-info model and probably in other models, and then the old annotation's usages need a look. A test should parse a sample club JSON and check that each of the four snake_case fields is populated.